Several methods on the drawing abstraction have names that don't match what they do. One "moves" but really shifts the origin cumulatively, one "draws a rect offset" but fills a rounded rectangle, and a "stroke width" pair sets text size. The misleading names invite misuse. Rename them to say what they actually do.

In CanvasGraphics, moveTo calls canvas.translate, so offsets add up, and its own doc comment says two calls shift drawing by 20. drawRectOffset sets FILL, calls drawRoundRect with the two floats as corner radii, then restores STROKE. setStrokeWidth and getStrokeWidth just set and read paint's text size. BidPanel relies on the accumulating behaviour: it calls moveTo(originX, originY) at the start of draw and moveTo(-originX, -originY) at the end to undo it. Anyone reading "moveTo" would expect absolute positioning, and that pairing would look wrong to them.

I'll rename the abstract methods in Graphics to translate, fillRoundRect and setTextSize/getTextSize, and rename their parameters to dx/dy and rx/ry. Behaviour stays identical. Every caller has to follow: BidPanel, BidButton, BiddingTable, MessageBubble, TableView, and the recorder stub in TableSpots. I'm renaming rather than adding new methods alongside the old ones, because leaving the old names around keeps the confusion alive. Existing tests that count drawn text should still pass unchanged.